When a content stream uses the marked-content-with-properties operator and its property list cannot be matched, the warning it produces has no readable text. The operator's name and both message strings are empty, so users see a blank entry and cannot tell what went wrong. The class also still follows older names for the operator base type, the value type, the message package and the reporting call, which the rest of the code base is moving away from. It should compile against the current model and say something useful.

Right now BeginMarkedContentProperties holds a tag (a PdfName) and a properties value typed as PdfValue. setFromContext pops the properties off the MarkedStack and then reads the tag. When the property lookup ends with matched false, it calls getOwnerResources().report(...) with an ErrorMessage built from operatorNames[2] and operatorNames[1]. All three operatorNames entries are "".intern(), so that message is empty. Entry 0 is probably the operator keyword used when the object is named or written out, so that is probably blank as well.

I fill the table with "BDC", "unknown optional content properties" and "Marked content". Index 2 stays the context and index 1 the detail, which keeps the argument order the constructor already receives. The same work also brings the class in line with the shared renames. It extends Operator and no longer extends PdfObject, the properties type becomes PdfObject in place of PdfValue, ErrorMessage is imported from the messages package, and the call becomes addWarning in place of report. XObjectOperator and the image code get the same treatment, so I keep the names consistent with theirs. I could cast the popped value to some narrower type, but I keep the general PdfObject. Properties can be either an inline dictionary or a name that points into resources.

Callers of getProperties and the two-argument constructor need a look so they pass and expect PdfObject. A test should parse a BDC with an unresolvable property name and check that exactly one warning is added, with the non-empty context and detail text. A second test should check that a matched property list adds no warning.